Several parts of the main screen don't work as intended. The menu button in the header does nothing when tapped, so the navigation drawer can only be reached by swiping. Only a Home tab appears, so the promotion page can't be reached. The share action sends the literal text "@string/app_name" as the email subject instead of the app's actual name. All three should behave as users expect.

In MainActivity's setup, OpenNavMenu is looked up but gets no click listener, so tapping it has no effect. I'll attach a listener that finds the DrawerLayout and opens it from the start edge with GravityCompat.START. A layout-direction-agnostic gravity is better than a hard-coded left. The tab layout only gets "Home". The comment there says the adapter reads the tab count when it is built, so I'll add a "Promotion" tab before the viewPager and adapter are created. The adapter probably maps position 1 to the promotion fragment; that mapping still needs a look. In the share intent, EXTRA_SUBJECT receives the string "@string/app_name", which Java passes through verbatim, and the comment there says as much. Using getString(R.string.app_name) resolves the real name.

The same kind of resource mistake sits in PromotionFragment, where String.valueOf on an R id yields a number, and that needs the same fix. WebFragment's downward fling also calls HideTabLayout instead of ShowTabLayout, and I'll correct it along with its comment. Tests should check that tapping the menu button opens the drawer, that there are two tabs in order with "Promotion" second, and that the share subject equals the app name.